After changing a text element's colour twice, undoing both changes and then redoing one should bring back the first colour. Today the redo shows the second colour instead, because the recorded history picks up later edits. Undo and redo of text colour, stroke, shadow and texture need to restore exactly the state each step had at the time it was made.

In CanvasEditTextElement, setTextColour appends a modify record of type 8203 that holds the previous colour and `textContent.textColour` itself. That is a live reference to the object still held by the content, so the "after" value in the record is not a snapshot. Probably the next colour change mutates that same object, for example its colors list. The first record's after-state then quietly becomes the second colour. Redo after two undos applies that mutated object and shows #00FF00. Stroke (8204), shadow (8205) and texture (8206, in both the bitmap-callback branch and the clear branch) record their after-values the same way.

The fix is to record `.clone()` of the current value in each of these records. Reworking the setters to build fresh objects would also work, but it touches far more code. I still need to check that clone() on each of these types copies deeply enough, the colour list in particular. I am also adding a counter on setTextEffectLayers so that only the latest async batch is applied to the view. The stage test sets red then green, undoes twice, redoes once, and asserts that colors.get(0) is #FF0000.